The Edit mode input panel is out of step with the chat-mode picker, the Undo Restore action and the input-area colour in the shared style, whose APIs are being reshaped. The panel should be brought in line so it still builds, keeps the mode picker and Undo Restore button, and matches the other input areas' background.

Right now the panel builds its left side from `ChatModeService.createChatModePicker().combobox` next to the model picker. Its right side holds `undoRestoreAction.button` and the send button panel. The bottom bar is painted with `Style.Colors.InputArea.background`. Those three accessors are being reshaped elsewhere. The service is to hand out the combo box directly through `createComboBox()`, the action is to expose its button through `getButton()`, and the colour becomes `InputArea.Background`, which the new edit text area and the shared input wrapper already use. I could keep the old names as aliases, but updating this caller is simpler and keeps the colour the same one the text area and border use.

I still need to check two things. First, `createComboBox()` should probably return a fresh component on each call, because a Swing component can only have one parent and the agent view probably builds its own picker. Second, `getButton()` should return the same instance every time, so that enabling and disabling the button reaches what is actually on screen. The Edit mode tests should confirm that Edit mode can still be chosen from the picker and that Undo Restore is clickable after a Restore.